ArticleCategory has two fields for the same category description text: descriptionCategory and description. Callers cannot tell which one holds the text, so the news screen header may read the wrong one. There should be one field, description, used everywhere.

Today NewsFragment reads column 9 of the questions cursor into question.descriptionCategory. Later it takes the first selected category whose descriptionCategory is not null and uses that text for the header. DatabaseHelper writes item.descriptionCategory into the "descriptionCategory" column. I am dropping that field from ArticleCategory, so these readers and writers have to move to description. Probably description is already declared there and filled elsewhere, for example from the network model, so this is mostly a rename. I still need to check that it exists with a matching type.

I am keeping the column name "descriptionCategory" in the database. Renaming the column would mean a schema migration, and nothing needs it. The cursor index 9 stays the same. Any other code that touches descriptionCategory has to change too, or the build breaks.

A test should store a category with a description, load it in NewsFragment, and confirm the header text. It should also cover the case where every selected category has a null description, which gives a null result.